In the help details screen, the response handler parses the server reply into a `CondetailBean` but stores it in a variable named `conlistBean`. The name suggests a list response, which misleads anyone reading or changing this code. The variable should be renamed to match the detail type it holds. Behaviour must stay exactly the same: the same fields are displayed and the same error handling applies.

The callback parses `responseStr` with Gson into a `CondetailBean` and assigns it to `conlistBean`. It then checks `getErrno()`. On 0, and when the result list is non-empty, it fills `helpdetailsTable`, `helpdetailsDate` and `helpdetailsTxt` from the first item, rendering the content through `Html.fromHtml`. On 1001 or 1002 it calls `Signout()`. Any other errno shows `getErr_msg()`. A null bean shows the `app_catch` string. The variable name looks carried over from list-handling code, so it does not describe what the variable holds. The fix is to rename it to `condetailBean`, which mirrors the type name.

I am only renaming a local variable, so there is no reason to restructure the nesting or pull `getResult().get(0)` into a local, even though it repeats. Keeping the change to the name keeps it easy to review. Every use sits inside this one try block, so nothing else in the file or project needs updating. No test can tell the old name from the new one. The only thing to confirm is that the screen still shows the title, date and HTML content, and still signs out on 1001 and 1002.